The Robolectric screen tests each build their activities directly through Robolectric's builder. They skip the path the app itself uses to open a screen from an Intent, so each test sets activities up in its own way. Screens under test should be opened the way the running app opens them, through the existing test host, so the tests check real launch behaviour and share one entry point.

Right now ContactActivityTest builds ContactActivity and ContactSearchActivity with Robolectric.buildActivity(...).setup().get(). Only afterwards does it use AppHost, and then only to settle the looper and read texts. The other screen tests follow the same pattern. One, ActivityStackTest, calls only create() and never reaches a resumed state, so lifecycle handling differs from test to test. The Intent, with extras such as siteId, userName and leveName, is already built in the test. So the natural move is to hand that Intent to AppHost and let it start the activity, returning it typed to the caller. I'd rather not add a helper in each test that wraps buildActivity. That keeps a second launch path alive, and the host, which already owns settle, is probably the right place to own start as well.

In this file the change is to swap both builder calls for new AppHost().start(intent) and drop the Robolectric import. RuntimeEnvironment stays because the Intents still need the application context. Tests that built a bare Activity with no Intent now need one pointing at Activity.class, plus the Intent and RuntimeEnvironment imports. They also need throws Exception where start declares it. The assertions themselves stay as they are. Technical and market departments should still show after settling, and an empty search should still toast 请输入搜索内容. That pins down that start delivers a fully set-up, visible activity.